The SMS sync function still calls `TransactionCategorizer` for seed rule import and calls the completion callback as an interface method. The project now keeps seed rules in `MerchantDirectory` and passes the callback as a function. The sync has to compile and keep working against those APIs.

Right now `syncSmsRecords` saves one `MerchantRule` per entry. It builds the rule with named arguments `where` and `label`, using the lowercased keyword. It then hands the original-case keyword to `TransactionCategorizer.importSeedRules`. At the end it calls `callback.onSyncFinished()`, and it does that whether or not anything was inserted. The surrounding code has probably moved on. Seed import belongs to `MerchantDirectory`, and the callback parameter is probably a plain function type. So the old calls no longer line up. I'll switch the import to `MerchantDirectory.importSeedRules` with the same arguments. I'll invoke `callback()` directly. I'll pass the rule fields positionally, which still needs a check that `MerchantRule`'s constructor has the keyword first and the label second.

The behaviour should not change. The rule keyword stays lowercased, the seed import still gets the original case, the timestamp update still happens only when `includeCumulative` is set, and the callback still fires unconditionally. Callers of `syncSmsRecords` probably need updating to pass a lambda, and that still needs a look. A test should pin down three things: the saved rule holds the lowercased keyword and the label, the seed import gets the original case, and the callback runs exactly once even when the item list is empty.